When a host app initializes the hamburger menu without an analytics id, no tracker exists, and tapping About, Share, Rate Us, an app entry or the small banner crashes on a null tracker. Analytics should be optional: every menu item should still work, simply without sending hits.

Today `initialize` creates `analyticsTracker` only when `analyticsId` is non-null and otherwise leaves the static field as it was. The click listeners for Rate Us, Share, About, the per-app entries and the small banner all call `analyticsTracker.send` unconditionally. So a host that never passes an id, with no tracker left over from earlier, gets a NullPointerException on the first tap. I could build a no-op tracker, but `GoogleAnalytics.newTracker` needs a real id. So I'll guard each send with a null check and update the comment in `initialize` to say that no hit is sent while the field is null.

The field is static, so a test can inherit a tracker from earlier initializations. In MenuTest I'll reset `analyticsTracker` to null by reflection, re-initialize with a null id, then click About. The test should pin down that the About intent still starts. Other items, such as Share, could get the same check.